The limited linked list ignores its configured capacity in some places. `isReachLimit()` only reports true at a size of 1000, whatever limit the list was given. The bulk `addAll` methods also refuse a collection that would fill the list exactly to its limit. Both should respect the list's own limit and allow filling it completely.

`isReachLimit()` compares `size()` against a hard-coded 1000 rather than the `limit` field. Any list built with a different capacity gets a wrong answer: it never reports full below 1000, and it reports full at 1000 even when that is under its limit. Both `addAll(collection)` and `addAll(index, collection)` require `collection.size()+size()<limit`. A batch that brings the size to exactly `limit` is therefore rejected, which is an off-by-one. The fix is to compare against `limit` in `isReachLimit` and relax both bulk checks to `<=`. The null guards stay as they are.

The single-element add paths should probably be checked too, so that all insertion routes agree on the maximum size equalling `limit`. Tests should cover three things. A batch that fills the list exactly should succeed and leave `isReachLimit()` true. A batch one element larger should fail with the list unchanged. A custom limit other than 1000 should be honoured.